Search results can get stuck or show stale data. If the same query is searched again, or two searches run with no query, late responses from the earlier search are still applied to the new result groups. A failed article search leaves its group showing a spinner forever. Editions from the secondary search sometimes don't appear until something else refreshes the list. Adapter observers also leak across searches. I want each search to ignore responses from any earlier search, even with the same text. A failed article search should end as an empty group, with the offline toast kept. The list should refresh promptly.

Today every ResultView records the query that was current when it was made. isCurrentResult compares that against currentQuery with Objects.equal. That drops callbacks from a different query, but not from an earlier run of the same query. Running "foo" twice, or re-running a null query, lets the first run's late response write into the second run's groups. showQuerySearch calls clearResults and rebuilds the groups, so those stale writes hit fresh objects that look current. I will keep a search counter that showQuerySearch bumps right after clearResults. Each ResultView will store that value when created, and isCurrentResult will require both the counter and the query to match. The query check alone can't tell two runs apart, and comparing object identity would mean threading the group list through every callback. A counter is cheap and clear.

The article search's onException only shows a toast when the error is an OfflineSyncException. It never touches articleResult, so the group stays in its searching state with no end. I will route the failure through setupArticleList with an empty PostSummaryResults. The group then goes through the same size-zero path as a real empty response. The toast stays limited to offline failures. onException probably runs off the main thread, as the other callbacks seem to, and setupArticleList changes adapter state. So the whole body moves into context.runOnUiThread, with the currency check inside the runnable. That way a search started in the meantime is seen at the moment of the update.

For the editions group, the secondary response is attached as secondaryChildListAdapter when the approved search is still searching or already has results. Nothing tells the list that the group changed, so the row stays stale until an unrelated notify. I will call notifyDataSetChanged right after attaching it. The other branch goes through setupList, which presumably notifies already; I still need to check that.

Observer bookkeeping also needs care. clearResults unregisters childAdapterObserver from childListAdapter but never from secondaryChildListAdapter. The observer probably stays attached to adapters from dead searches. I will unregister it from both. In setupList, when size is zero the adapter is presumably already registered earlier in that method, which I should confirm. That registration is useless once the group is empty or has switched to the secondary adapter, so I unregister it there. I need to make sure the unregister only happens after a matching register. Android's DataSetObservable throws on unregistering an observer it doesn't hold, and clearResults may later unregister the same childListAdapter again. If setupList keeps the empty adapter as childListAdapter, that double unregister would throw. I must check what the size-zero branch stores before relying on this.

One edge case is a failure landing after clearResults but before any new groups exist. The counter check rejects it because the counter has moved on. Another is the secondary editions response landing after the approved one finished empty. That still goes through setupList directly, unchanged.

Tests should cover several cases. Searching the same query twice and delivering the first run's response late must leave the second run's groups untouched. An article exception must turn the group from searching to empty, with the toast only for OfflineSyncException. Attaching a secondary editions adapter while the primary is searching must fire a data set change. Clearing results after a search with both adapters must leave childAdapterObserver registered on neither.